The triangle area code in the shape dialog listener has redundant casts to double. getArea already returns a double from Math.sqrt, and the caller divides its result by 10000. Remove this noise so the code is easier to read and lint stays quiet, with no change to results.

getArea(int a, int b, int c) computes the half-perimeter as (a + b + c) / 2.0, which is already a double. It then returns Math.sqrt of Heron's product, and that value is wrapped in a (double) cast even though Math.sqrt already yields a double. At the call site in onClick, ploshad is set to (double) getArea(abR, bcR, acR) / 10000. The cast binds to the getArea result, which is already a double, so the division is floating-point with or without it. Both casts are no-ops.

I'm dropping just those two casts. I'm leaving the perimetr line alone: there the (double) cast on the int sum (abR + bcR + acR) is needed, or the / 100 would truncate. Behaviour stays the same. The equilateral example in the comment (side 100 gives about 0.433 m²) makes a good test to pin this down: ploshad should still come out to about 0.433, with no integer truncation.